TrackAction still extends the cryptically named base class v4 and takes a v4 click action. Its toString also goes through an opaque string-concatenation helper. Make the class readable by using a meaningful base-class name and plain string building, keeping the output identical.

Today TrackAction extends v4, and its constructor takes a non-null v4 clickAction that it hands to super. It null-checks its arguments through getClass. toString builds "...', value=" and so on in a StringBuilder, then calls HashUtils.concatString(sb, this.name, "')") to finish the string. Neither v4 nor HashUtils.concatString says what it is. The helper's name also suggests hashing when it only appends. The base class is the push action that SnoozeAction shares, so I'm renaming it to PushAction in both places: the extends clause and the constructor parameter type.

For toString I'm inlining the helper as sb.append(this.name).append("')").toString(). That gives the same text, assuming concatString only appends its two arguments, which I still need to confirm. SnoozeAction already has the matching rename and inlining, but any remaining callers of v4 need a look too. The null checks stay as they are, and value may still be null, so it prints as "null". A test should pin the exact toString output, including a null value, and confirm that a null clickAction still throws NullPointerException.